Several doc comments on AdUtils, updateAdDebugLogging and launchAdOverlay have lines that run far past the width the rest of the code keeps to, so they are hard to read and likely trip line-length checks. One of them also says "it then sets it", where the reader cannot tell what "it" means. Rewrap these comments to fit the usual width and make that sentence unambiguous.

The comments describe the behaviour correctly, but their lines are much longer than the code around them. The class comment on AdUtils, which explains that one class serves as AdFlagSupplier, Continuation and KeyParser with separate primary and secondary instances, runs long. The comment on updateAdDebugLogging puts most of its text on a single overlong line. The launchAdOverlay comment, which covers the overlayType 4 with null webView case calling AdOverlayLauncher.launch and otherwise sending the parcel to AdActivity in a Bundle, is also too wide. I plan to reflow each comment inside its existing indentation and keep every statement as it is, so the documentation still matches what the functions do.

One wording change is worth making while I do this. In updateAdDebugLogging the text reads "it then sets it under the lock", and the second "it" could point to the flag, the settings, or updateStarted. I will write updateAdDebugLogging's target by name as updateStarted, since setting that field under the lock is what keeps the update from starting more than once. No code, signatures or annotations such as @JvmStatic change, so no other code needs to follow and there is nothing behavioural to test. At most, a line-length lint pass over the file should come back clean.